The wechat TemplateMessage only takes its data as a raw map, so callers that have a list of keyword/value/colour entries must build the nested map themselves. Callers need to be able to pass that list directly, and each keyword should be sent with its value and colour.

TemplateMessage holds its data as a Map<String, Object>, and the only setter takes that map as it is. The busi layer now has a TemplateMessageData bean with keywords, value and color. Its callers would otherwise each build the per-keyword map of "value" and "color" by hand. I'll add a second setData overload that takes a List<TemplateMessageData>. It builds a fresh HashMap where each keyword maps to a small map with "value" and "color". I'm not adding a converter elsewhere because the message object is where the data shape belongs.

There are some edge cases. A repeated keyword overwrites the earlier entry. A null colour is put in as null rather than left out. A null list will throw, and I'm leaving it that way. Calling setData(null) becomes ambiguous between the two overloads, so any existing call with a literal null needs a look. A test should check that two entries produce two keys, each with the right value and colour.